The chat screen's data binding class, along with several other bindings and view models in the app, uses raw integer property ids such as 8, 25, 40, 44, 52 and 57 instead of the generated binding-resource constants. These numbers only work as long as the generated id table never shifts. Any new bindable property or layout variable can renumber it, and then setVariable, property-change notifications and the item variable passed to list adapters quietly stop matching. The binding code should refer to properties by name so that it stays correct when the set of bindable properties changes.

Right now ActivityChatBinding compares and emits hard-coded ids. setVariable accepts only 8 for the chat view model, and setChatVM notifies with 8. onChangeChatVM switches on 0, 57, 52, 44 and 25 to set dirty bits 0x4, 0x8, 0x2, 0x10 and 0x20. The two nested listeners for newMessage and messages react only to 0. The recycler adapter is bound with item variable 40. Each of these numbers is an index into the generated BR class. As soon as another @Bindable getter or layout variable is added somewhere in the module, the alphabetical ordering can move them. When that happens, a notification for emptyInput might set the needNolog bit, or setVariable might reject the view model altogether. The other side of each match lives in ChatViewModel, which also emits literals like 25, 44 and 57, so both ends can drift together or apart without any compiler help.

The fix is to import com.altalio.BR and replace every literal with its named field. That means BR.chatVM, BR._all, BR.needNolog, BR.messages, BR.loadMessages, BR.emptyInput and BR.item. BR.item is the variable name the item_message layout uses for each row. I'm not introducing a local constant table. That would just move the same fragility somewhere else. BR is regenerated on every build, so it is the single source of truth. In the switch statements the case labels have to be compile-time constants. BR fields are public static final ints, so they work as labels. I should double-check that no two cases in a switch resolve to the same value, which would be a compile error.

The dirty-bit mapping stays exactly as it is. needNolog still goes to 0x8, and messages still shares 0x2 with list content changes, so either one reruns setAdapter under the 0x46 mask. loadMessages keeps 0x10 and emptyInput keeps 0x20. Only the keys change, not which views rebind.

The same substitution has to happen in the companion code, or notifications will still be keyed by the old numbers. That covers ChatViewModel's notifyPropertyChanged calls for emptyInput, loadMessages, mute, openEmoji and needNolog. It also covers FragmentChatsBinding and ActivityDetailMeetingBinding, including their adapter item ids. Other bindings and view models with literals probably need the same sweep, and I should grep for notifyPropertyChanged with numeric arguments to find them.

For tests, I'd pin down a few things. setVariable(BR.chatVM, vm) should return true, and any other id should return false. Firing each BR property on the view model should set only its intended dirty bit. The adapter should receive BR.item, so that row layouts actually get their view model. A bindable property added in a test build should not break any of these checks.